The live stream state listener still types its target as ChatMessage2 and posts LiveStateRunnable work. Its comment only says mode 0 passes 0 and other modes pass 1, without saying what that means. The listener should take the shared ChatMessage type that the surrounding UI code now uses. It should also post the stream notice task, and its comment should say that mode 0 pins the chat message and other modes remove it.

Today LiveStreamStateListener holds a LiveStreamPlayerActivity, a ChatMessage2 target and an int mode. Its invoke casts the incoming value to Boolean, so a null fails on unboxing. It then posts a LiveStateRunnable to activity.mainHandler, passing 0 for mode 0 and 1 for every other mode. The comment only describes that numeric mapping. Other UI classes in the package already import app.core.ChatMessage, so the ChatMessage2 field and constructor parameter here are probably left over.

I'll change the field, the constructor parameter and the local to ChatMessage. I'll post StreamNoticeTask with the same live flag, activity, target and 0/1 code. I'll rewrite the comment so it says the pin (mode 0) or removal (other modes) result is posted to the main handler rather than run inline. I'm keeping the switch and the unboxing cast as they are.

Every place that constructs this listener needs a look, because it must now pass a ChatMessage. StreamNoticeTask must accept ChatMessage as well.

A test should check three things. Mode 0 posts a task with code 0. Any other mode posts code 1. Invoke returns UnitValue.INSTANCE without running the task inline.